The gallery code compares raw numbers everywhere. The dialog adapter checks dialog types 0, 1 and 3 and section 1. The gallery fragment checks sections 1 and 2, rating 5 and dialog variants 0 to 3. The presenter asks for page size 100. Readers have to rely on comments to learn that 1 means the public gallery or that rating 5 means adult content, and the same number means different things in different classes. These values should have names that live in one shared place, so every gallery class reads the same way. Behaviour must not change.

Today DialogPlusAddPhotoAdapter decides its row count and row labels from mDialogType and mSection using plain integers. Type 0 always gives three rows. In section 1, type 1 gives five rows and type 3 gives four, and other types give three. Outside section 1, types 1 and 3 give four rows. setupDialogItems branches on the same numbers. The comments are what explain what each number means. The fragment that opens these dialogs also passes plain numbers: 0 for the add-photo menu, 2 for the main picture, and 3 or 1 depending on whether the rating is 5. So the meaning of these numbers is split between two classes, and nothing ties them together except matching literals.

The problem is readability and drift. If someone reorders the dialog variants in one place, the other can silently disagree. I want names for these values: the add dialog, the item context dialog, the adult item context dialog, the main picture dialog, the public and private gallery sections, the adult rating and the media page size. They go on GalleryContract. The fragment and presenter already implement that contract, the two adapters can import it, and the contract is already the shared point between view and presenter. An enum would be tidier, but mDialogType and mSection are ints that are passed around and probably stored or handed over through arguments. Switching to an enum would touch far more code than this cleanup warrants. Int constants keep every signature as it is.

The values must match the old literals exactly, or the behaviour shifts. DIALOG_ADD is 0, DIALOG_ITEM_CONTEXT is 1, DIALOG_MAIN_CONTEXT is 2 and DIALOG_ITEM_ADULT_CONTEXT is 3. GALLERY_PUBLIC is 1, GALLERY_PRIVATE is 2, ADULT_RATING is 5 and MEDIA_PAGE_SIZE is 100. I keep the existing asymmetries as they are. isPrivatePictures still treats only section 2 as private. allowedPhotosCount, allowedMorePhotos and requestOtherGalleryId still test only for the public section, so any other value falls to the private branch. Type 2 in section 1 still yields three rows. Outside section 1, type 2 still falls to the final branch of getCount, and the comment there says that branch gives just view and cancel. I am not changing that logic, only naming it. The comments in the adapter still talk about "section 1" and "type 3". They remain accurate, but they could be reworded later.

Alongside the adapter, GalleryFragment needs the same treatment for sections, dialog variants and the rating checks. GalleryItemAdapter needs it for its adult-rating check, and GalleryPresenter for the page size passed to getPublicGallery and getPrivateGallery. The adapter needs an import of GalleryContract.

A test should pin getCount for each combination of section and dialog type. DIALOG_ADD gives 3 in any section. In the public section, DIALOG_ITEM_CONTEXT gives 5, DIALOG_ITEM_ADULT_CONTEXT gives 4 and DIALOG_MAIN_CONTEXT gives 3. Outside the public section, both item types give 4. The test should also assert that the constants equal their former literals, so a future renumbering is caught.